The register screen's SMS-code countdown and its input checks are hard to follow. The field that keeps the countdown thread running is called `flag`, which says nothing about its purpose. Every validation message passes a bare `1` as the Toast duration, and only a comment explains that this means a long toast. I would like the screen and the handlers that drive its countdown to read clearly: the running-state field should say what it tracks, and toast durations should use the named Android constant. Behaviour must not change at all, because this code sits in the sign-up path.

KLRegisterActivity keeps a boolean `flag` next to `elapsedSeconds` and `sendCodeBtn`. When the code button is tapped with a non-empty phone number, the activity calls `requestSmsCode`, sets `flag` true, makes the button unclickable and shows "发送60秒". It then starts a thread that loops while `flag` is true. Each pass posts message 666 to `smsHandler` and sleeps 900 ms. `onDestroy` sets `flag` false so the loop ends. The handler classes, CountdownHandler and SmsCountdownHandler, also clear `activity.flag` when `60 - activity.elapsedSeconds` reaches zero, at the same moment they re-enable the button.

The problem is readability, not behaviour. `flag` only makes sense because of a trailing comment (线程结束标志), and several classes touch it. Anyone reading `activity.flag = false` inside a handler has to go back to the activity to learn what it means. The toasts have the same issue. `Toast.makeText(..., 1)` appears for every empty-field and mismatch message, and a single comment above the first one explains that 1 is LENGTH_LONG. That comment covers one call site and says nothing at the others.

I'm renaming the field to `countingDown` because it is true whenever a countdown is in progress. That makes `while (countingDown)` and `countingDown = false` read as plain statements. I'm leaving the end-of-thread comment in place. I considered making the handlers call an activity method to stop the countdown. I'm not doing that, because it adds a new API surface and moves logic around, while a rename keeps the field's package-level access and every write exactly where it is. For the toasts, Toast.LENGTH_LONG is the same int the literal already stands for, so replacing the literal changes nothing at runtime. It also makes the explanatory comment redundant, so I'll drop that comment.

Every reference has to move with the field, or the build fails. Inside the activity that means the declaration, `onDestroy`, the reset in the click branch, and the loop condition. The inline comments that mention `flag` also need updating, including the one about the handler clearing it. Outside the activity, both CountdownHandler and SmsCountdownHandler write `activity.flag`, and SmsCountdownHandler's comment about "the thread's flag" should now say `countingDown`. Other classes probably reach into this activity too, so I'll search the project for any remaining `.flag` use against it before I'm done. The compiler will catch a missed Java reference, but not a stale comment.

Everything else is deliberately left alone: the 900 ms sleep, the order of checks in the phone and account branches, the message texts, and the point where `requestSmsCode` fires before the countdown starts. A rename that quietly changed timing or validation order would be much harder to review.

A test should confirm that nothing observable shifted. Tapping the code button with an empty phone field should show "请输入手机号" as a long toast and start no countdown. With a number entered, the button should become unclickable and read "发送60秒", then become clickable again and show "获取验证码" once the handler sees `elapsedSeconds` reach 60, with `countingDown` false at that point. Destroying the activity mid-countdown should set `countingDown` false so the loop exits after its current sleep. The account branch should still show "密码不一致，请重新输入" for mismatched passwords, with the long duration.